When the confirmed price in the Guoxue buy preview no longer matches the cached price, the user is never told. The price-change notice is prepared but never appears, so the user may pay a different amount than they expect. That dialog should appear, and other presenters that prepare notices the same way should show theirs too.

In GXBuyPreviewPresenter, showChangeDialog builds a CustomDialog through CustomDialogBuilder and ends the chain with create(). It also fires the "guoxue_price_verify" stat event, but nothing ever displays the dialog. The comment above the method admits this. refreshData(true) reaches this path when the server price differs from the cached one, so the user pays without ever seeing the notice. The simplest fix is to end the builder chain with show() and not create(). The builder probably returns the CustomDialog from show() just as it does from create(), so changeDialog is still assigned and the GXBuyPreviewPresenter$3 OK listener can still dismiss it. A separate show call on changeDialog would also work, but it would add a step that the builder already offers. The dialog is non-cancelable, so OK is the only way to dismiss it. I still need to check that the context is an active window when refreshData runs.

I will drop the stale comment and change refreshData's doc from "built" to "shown". The same create()-without-show pattern appears in SettingsPresenter, PayVipPresenter's showNoCouponDialog and two dialogs in GXCourseDetailPresenter, so I am changing those as well. A test should check that a price mismatch with isShowDialog true shows the dialog, that matching prices do not, and that OK dismisses it.